The birthday picker in the add-child screen is written against the wheel picker's date widget through names that say nothing: a class called a_2, a builder a_3, a listener b_2 with a callback a(), and builder fields g, f, m, e and h. Nobody reading it can tell which field is the confirm label, the text size or the latest year, so it is hard to review or change. Please rewrite it against the widget's descriptive names while keeping what the user sees exactly the same. The add-adult screen has the same block and should match.

Today a tap on the birthday field builds the picker through a_2.a_3, passing an anonymous a_2.b_2 whose a(String) ignores an empty result and otherwise writes the date into birthdayTextView. The builder then gets g and f set to the confirm and cancel strings and m set to 14. It calls a(), which returns a builder that I keep in dateBuilder1; that builder's e becomes the current year and h becomes today formatted as yyyy-MM-dd with Locale.US. b() builds the widget, its content view gets a transparent_black_50_percent background, and a(this) shows it. None of this is wrong, but the names hide what each step is for.

I want to write the same sequence against readable names: the DatePickerPopWin class, its Builder and OnDatePickedListener with onDatePickCompleted, and the fields textConfirm, textCancel, viewTextSize, maxYear and dateChose. The calls become showDayMonthYear (which probably picks the day-month-year layout), build and showPopWin. I leave the chain alone, keeping the separate dateBuilder1 variable rather than folding it into one expression, so every value goes into the same builder object as before. The empty-string guard, the final on the callback, Locale.US and the literal 14 all stay. I still need to check that the wheelpicker module really exposes these public names with the same types, or none of this will compile. AddAdultActivity has the same block and gets the same treatment. The sticker loader, QR reader and image viewer call sites elsewhere are being moved to readable names at the same time.

For testing I want to pin down behaviour, not names. Opening the picker should show the confirm and cancel labels, default to today, and refuse any year past the current one. Confirming a date should set the birthday text, and an empty result should leave the earlier text untouched.